On the password record screen, a failed load-more request is silently ignored. The page number has already moved forward, so the next scroll skips that page's records. The loading footer also never reflects the failure, and the user gets no message. A failed page should be retried on the next load, and the user should see why the load failed.

Right now onLoadMore increments page and then calls requestData(page). The onError callback of the EasyHttp request is empty. When a load-more request fails, page stays advanced, so the next scroll asks for the page after the one that failed, and those records are lost. The adapter's load-more state is never told about the failure, and the user gets no feedback. The comment above onLoadMore even admits the page is never rolled back.

In onError I will check recordAdapter.isLoading(). That limits the rollback to a failed load-more and leaves a failed first load or refresh alone. In that case I reset page to pageNo - 1 rather than decrementing page. Using the request's own page number means the state is computed from the failing request, not from whatever page happens to hold. Then I call loadMoreFail() so the adapter shows its retry state. For every error I show the ApiException message through ToastUtil.showToastCenter, which needs a new import, and I update the onLoadMore comment to match. A test should check that after a failed load-more, the next load requests the same page again.